The view-lookup code in ToggleServiceGroupView wraps every findViewById call in an explicit cast to the target widget type, such as the image, MyTv labels, the switch and its containers, and the help icon. These casts are now redundant and only add noise. Lint probably flags them as well. The same cleanup is happening across other screens. The wanted outcome is identical behaviour with the needless casts gone, so the row-building code reads cleanly and stays consistent with the rest of the app.

Each toggle row is built by inflating toggle_service_group_item and then looking up its parts with findViewById. Every lookup is cast by hand: AppCompatImageView for the image and the help icon, MyTv for the name and product name, and LinearLayout for the switch, the switch container and the image container inside the description branch. The casts date from when findViewById returned a plain View. With the generic signature it infers the type from the assignment target, so the casts are redundant. The same cleanup is under way in MainActivity, RegisterPad and CarBoySnackbar, and PackageListFragment is also dropping a redundant presenter cast.

The fix is to delete the casts and keep the declared local types exactly as they are. That makes the declared type the single statement of intent. I am not switching to View locals or adding a view-binding layer, because that would widen a purely mechanical change. The final modifiers on aSwitch and help stay, since the click handlers still capture them. The local container that shadows the field remains, and its existing comment still explains the shadowing. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as before.

This relies on the project compiling against an SDK whose findViewById is generic. The other files already depend on that, but the compile SDK level probably deserves a quick look. No new test is needed. A build with no new warnings, plus existing UI checks showing that rows render and toggle as before, is enough.